The download record class uses field and accessor names that do not match what is actually stored in them. The "title" field holds the cpaEncodeStr column, the "iconUrl" field holds downAppid, the "description" field holds downAppidEncode, and the "iconResId" field holds usedMinSeconds, a value that gets a default of 180 when it is zero or negative. Anyone reading the DAO or the callers is misled about what these values mean. Each field and its getter and setter should be named after the data it really carries, and stored and loaded data must behave exactly as it does today.

Right now DownloadInfo keeps four fields whose names describe UI things: title, iconUrl, description and iconResId. ApkFileDao fills them in readApkInfo from the cpaEncodeStr, downAppid, downAppidEncode and usedMinSeconds columns. The batch insert writes them back in those same positions. So the names are wrong, but the storage is consistent. The clearest sign is setIconResId. It replaces any value of zero or below with 180, and its Javadoc speaks of "ids". No resource id would fall back to 180. That is a seconds value with a default.

I'll rename each field, getter and setter to match its column. The four pairs become cpaEncodeStr, downAppid, downAppidEncode and usedMinSeconds, all with the same types they have now. The clamp in the usedMinSeconds setter stays as it is, <= 0 becomes 180. Its comment changes to talk about values rather than ids. I could leave the fields alone and only add comments, but the real confusion is at the call sites, where di.getIconUrl() is passed into a downAppid column. Only renaming fixes that. I'm doing a rename, not a redesign, so there are no type changes, no new validation, and taskKey equality is unchanged.

Every caller has to move with it. In ApkFileDao that means readApkInfo and the parameter array of the INSERT. The order of those parameters must stay exactly as it is, because the statement binds by position after the null _id. Other code probably calls getTitle, getIconUrl, getDescription or getIconResId too, for example UI or reporting code. I need to search for those and update them. After the rename the compiler will flag any I miss, which is a real advantage of this approach over comments.

Tests should pin down three things. First, a record written through the insert path and read back through readApkInfo gives the same values in all four renamed properties. Second, setUsedMinSeconds turns 0 and negative inputs into 180 and keeps positive inputs unchanged. Third, the column-to-property mapping matches, so that cpaEncodeStr is not swapped with downAppidEncode, for example.